Several screens read boolean flags from the app config map and the first offered coupon from the confirm-order response, and each read needs an explicit cast. In the order confirmation screen this covers supportFaPiaoPrice, showInvoiceTip, limitStock, yijia and the coupon id. The casts clutter the code and only fail at runtime if the stored value has another type. Config values and coupon entries should be read with their real types known at compile time. Visible behaviour must not change: each flag still parses exactly as before, and couponId still comes from the first coupon, or 0.

Today ConfirmOrderFragment reads each config flag in the same way. It checks app.getAppConfigMapList().containsKey(key), casts get(key) to String, and passes the result to Boolean.parseBoolean, falling back to false when the key is missing. It does this for supportFaPiaoPrice (stored in supportZidingyiPrice), showInvoiceTip and limitStock during view setup, and for yijia in initData. In the two confirm-order callbacks it takes data.getCouponList().get(0) and casts it to ActivityCoupon to call getId(), and sets couponId to 0 when the list is null or empty. The casts exist only because the compiler does not know the element types.

The root cause is probably that getAppConfigMapList() and getCouponList() are declared with raw or Object-typed collections. The fix I want is to give those accessors their real generic types, a String-to-String map for config and a list of ActivityCoupon for coupons, and then drop every cast at the call sites. The ActivityCoupon import in this fragment then has no remaining use, so it should go. I considered a helper that reads a config boolean, since the containsKey/parseBoolean pattern is repeated so often. That would be a wider refactor, though, and it would still need a cast inside it unless the map is typed anyway. Typing the collections fixes the cause, and it lets the compiler catch any code that puts a non-String value into the config.

The semantics have to stay exactly as they are. An absent key still yields false. Boolean.parseBoolean still returns true only for "true" in any letter case. A key that is present with a null value gives false, because parseBoolean(null) is false. For coupons, only index 0 is used, and a null or empty list still sets couponId to 0, which is the value sent on submit. Removing a cast does not change any of this. It only moves the type check to compile time.

Other files need the same treatment. ProductConfirmPopup reads limitStock twice with a String cast, and its comment about the cast throwing will no longer apply. MainLoginActivity casts the values for supportTourist and deslogin. The accessor declarations and everything that fills the config map and the coupon list still need a look, because any code that stores non-String config values will now fail to compile and will have to convert them. Other callers of getCouponList may also still cast and should be cleaned up at the same time.

A test should fix the flag parsing for a few cases: a missing key, "true", "TRUE", "false", and an unrelated string, with each flag resolving as before. It should also check that couponId equals the first coupon's id when coupons are returned, and is 0 when the list is null or empty, in both confirm paths.